Three game-mode test classes each keep their own copy of the code that advances the main looper and builds touch events. The copies have drifted: some one-finger events use the plain single-pointer form, some two-finger events have no tool type, and some have no input source. I want all of them to send events the same way, as a person's fingers on a touchscreen would. Separately, the finishing-place test in the one-day race tests can retry turns with no upper bound, and it forces race state by hand. It should check one clear case and end.

Right now each test class builds its own MotionEvents. In the one-day race tests, `touch` uses the short `MotionEvent.obtain(t, t, action, vx, vy, 0)` form. `touch2` builds two PointerProperties with finger tool type and passes `InputDevice.SOURCE_TOUCHSCREEN`. `idle` calls `shadowOf(Looper.getMainLooper()).idleFor(...)`. The World Cup tests repeat the same idle helper and the same short one-finger form. Their two-finger helper sets no toolType and passes 0 as the source. The two-player World Cup `fingers` helper takes any number of fingers, but it also passes source 0. So the same gesture reaches the render surface view with different metadata depending on which test sends it. The game's input handling probably doesn't care about that today, but it could start to.

I'll add one package-private helper class in the test package with a static `idle(ms)` and a static `touch(activity, action, float... xy)`. The xy values are read as (x, y) pairs, one finger per pair, numbered from 0. Every event, even a single-finger one, goes through the full multi-pointer `obtain`. Each finger gets tool type FINGER and the event gets source touchscreen. Taking `BaseGameActivity` as the parameter type lets all three activity classes use it, since they all reach the view through `getRenderSurfaceView()`. I considered giving the helper separate one-finger and two-finger methods, as the existing helpers suggest. Varargs covers both cases and also the N-finger `fingers` helper, so one method is enough.

The per-class helpers stay as thin wrappers so the call sites don't change. In this class, `idle`, `touch` and `touch2` forward to the shared helper, and the Looper, SystemClock, InputDevice and Duration imports are no longer needed. The `shadowOf` static import still has to be checked against the rest of the file before I drop it. The World Cup `touch2` keeps its odd signature (x0, x1, y) and passes both fingers at the same y. `fingers` flattens its float[] pairs into one array. One real behaviour change to watch: one-finger events and the World Cup multi-finger events now carry touchscreen source and finger tool type. Any test that relied on the old metadata should show up when the suites run.

The finishing-place test has a different problem. It loops over five places, and when the shooter's cap lands on the meta line it does `continue` without advancing `place`. If that keeps happening, the loop never ends. It also forces the situation with `a.etapa.setEstadoMeta(place)` and resets `casaAcabo[mate]`, which fakes how many riders are already home instead of reaching that state through play.

I'll cut the test down to the first finisher. Setup is: wait for turn 1, put the team-mate on its last lap with the intermediate touched, flick the shooter up and away, and idle until the wait is nearly over. Instead of skipping when the cap touches the line, the test asserts that the cap does not collide with `a.meta`. A bad setup then fails loudly instead of retrying. After that, it records the hit as the cap's update would (tocoAlgo, queToco 3, queEquipoToco 1, cualToco the mate) and settles.

The test must pin down three things: the mate has exactly 25 points, the shooter has 0, and `casaAcabo[mate]` is set. Absolute values work here because the game is fresh from `open()` and nobody has scored yet. The later places, 18/12/6/1, and the `finMatch` check drop out of this test. They probably deserve their own coverage reached through real play. The name changes from "each" to "the" to match what it now checks.